The archived files screen never notices an SD card being inserted or removed while it is open. The broadcast it listens for is not what the platform sends on mount, so the list goes stale until the screen is reopened. It should refresh when a card is mounted or taken away.

Archive.EXTERNAL_MEDIA_CHANGED_INTENT is currently the string "android.os.storage.action.VOLUME_STATE_CHANGED". Its comment says the broadcast carries no data, so an action-only filter is enough. ArchivedFileList registers mSDCardReciever with exactly that filter for its whole lifetime. That receiver probably never fires in practice. I want the constant to point at Intent.ACTION_MEDIA_MOUNTED instead, which is the broadcast sent when a volume is mounted. Pointing at the framework constant avoids a hand-typed string.

The catch is that ACTION_MEDIA_MOUNTED carries the volume's file: Uri as its data. A filter on the action alone will not match it. So the comment on the constant has to say a "file" data scheme is needed, and the registration in ArchivedFileList must build a filter that adds that scheme. I also add ACTION_MEDIA_UNMOUNTED there, so removal is covered as well as mounting. Other users of the constant probably need the same check. A test should send a mounted broadcast with a file: Uri and confirm the receiver runs.